In the favourites screen class Newfav, several local names are confusing or misleading. The Intent parameter of readExtras is called "bundle" even though it is an Intent. The child-click handler uses "myqitem" and "cc" for the tapped question and the number of questions in its group. getDbPath reads the "usekm" preference into a variable called "mulu". I want these renamed so the code reads plainly, with no change to what the screen does, what it passes to the next screen, or which database it opens.

Right now readExtras takes an Intent but calls it `bundle`, then pulls a real `Bundle` out of it as `extras`. That invites confusion between the two. I'll call the parameter `data`, which matches the usual Android name for an incoming Intent. In the onChildClick listener, `myqitem` holds the QuestionItem from adapter.getChildItem and `cc` holds adapter.getChildrenCount(groupPosition). The count falls back to 0 if the call throws, and the existing comment says it is the total questions for this question type. `item` and `count` say this directly.

In getDbPath, `mulu` stores prf.getString("usekm", ""). If that string is empty, the path falls back to "mydb5.db". I'm renaming the variable `usekm` so it matches its preference key. That makes the empty check easier to relate to the stored setting. A clearer English name would mean guessing what "usekm" stands for, and I'd rather not do that. I'm leaving `dbpth`, `prf`, and `myintent` alone to keep this pass small.

These are all method-local names, and the parameter is private, so nothing outside the method can depend on them. The behaviour must stay exactly the same. The intent still carries "benum" from the item's id, "option" and "favtx" as groupPosition + 1, "isram" as 3, and "mynum" as the count. It still only fires when the count is above 0. The empty-string check on the "usekm" preference still picks "mydb5.db". A test only needs to show that tapping a child sends the same extras to Formbeg. It should also show that getDbPath returns the same path whether "usekm" is empty or set. After renaming, I'll check that no stray use of the old names is left in each method, so it still compiles.